App start-up no longer lines up with the current dependency-injection setup and crash-handler configuration, so the app cannot build or start cleanly. Base modules must be started, feature modules such as auth must still be loaded, and crash reporting must still be configured.

Today `initDependencies` calls `ModuleRegistry.init(this)` and then `dependenciesManager.loadAllFeatures()`, where the manager type comes from the core `di.features` package. `initCrashHandler` gets its builder through `CaocConfig.Builder.instance` and calls `copyCurrent()` on it. These references no longer match how the DI setup and `CaocConfig` are arranged. The base module now registers the feature loader from `app.di.features2` as a single, and feature providers such as the auth one implement `FeatureInitializer` and call `loadKoinModules` themselves.

I will call the package-level `init` from `app.di.modules2`. I will import the feature loader under the alias `DependenciesManager`, so the existing `dependenciesManager` property and its call site stay untouched instead of being renamed. I will use `CaocConfig.Builder` directly as the builder. The order matters: base modules must start before `loadAllFeatures`, because the feature initializers load modules into an already running Koin context. Subclasses that override the open `initDependencies` should still get the same sequence, though that needs a look. A test should check that after `initDependencies` the auth feature's definitions resolve. It should also check that `copyCurrent` on the builder keeps the crash configuration in place.